The per-frame tick on SortableDrawable and its subclasses (Turret, Pursuer, Walker) is named isSelectable, and the comparison method is named indexOf. Neither name says what the method does, so the game loop and tests read as though they query selection rather than advance entities. The methods need names that match their behaviour.

In LevelMap, the projectile loop and the generic drawable loop both call isSelectable(elapsed) on each item every frame. They remove the item when it returns true. The overrides advance state and report whether the entity is finished. Turret counts down its cooldown, and Walker and Pursuer step their animation and ignore ticks under 65 ms. The base class returns false. Its parameter is called layer, and its doc talks about selection, which hides this contract. I'm renaming the method to update across the base class, every subclass, and every call site, including the one where an old turret is set to state 2 and ticked with 0. Keeping isSelectable beside a new name would leave two names for one method.

While I'm in the base class, I'm renaming indexOf, which orders by sortY and then sortX, to compareTo, and fixing paint's parameter name to match. ObjectIndexer and the sorter probably call indexOf, so I need to check them. The tests just follow the new names. Behaviour shouldn't change, so the existing assertions on sell value, hits, slowing, walker steps and sort order should still pass.